The UI3 sleep report's day chart should use the shared sleep chart view, the same hypnogram the rest of the app draws, instead of the separate UI3 chart class. That shared chart offers no way to learn which segment the user tapped, so switching to it would lose the report's readout of the tapped sleep stage and its duration. The report should keep that tap readout, so users can still inspect any part of the night.

The fragment declares its day chart as SleepChartViewUI3, casts the scv_sleep view to it, and registers a SleepChartViewUI3.OnValueSelectListener. The listener's onValueSelected takes a SleepData and works out the minutes through getSleepMin. Its other callbacks also update the readout. SleepChartView already toggles mIsShowHighlight on a tap and redraws, but it tells nobody what was hit. So before the fragment can depend on it, the shared view needs its own listener.

I plan to add an OnValueSelectListener interface to SleepChartView, with onValueSelected(SleepData) and onNothingSelected, so the fragment body stays the same and only the type names change. The view should find the tapped item by walking sleepDataList from the left padding, shifted by diffX as onDraw does. Each item's width is its minutes times defaultScaleX. The view should fire the callback right after the tap toggles the highlight. The fragment's switch is then just the import, the field type, the cast in initView and the listener's qualifier. The scv_sleep element in the layout probably has to name SleepChartView too, or the cast fails, so that still needs a look. I also want getSleepType public in case callers need the stage row.

There are three edge cases: a tap that hides the highlight, a tap that misses every item, and a tap before the first draw. All of them should report nothing selected rather than a stale item. A Robolectric test should open the report over real SleepData rows and check the hypnogram, score, comment and durations. Ideally it also checks that a tap on a segment selects that segment and that a second tap clears it.